The campaigns-mail test in the visitor integrations jobs suite looks for the campaigns list in the wrong place. It gets the campaigns tab's screen from the details pager's adapter, but that adapter makes a fresh screen that is never shown, so the test can wait on a list that never fills or has no view. The test also carries its own copies of the "open the visitor's details" and tab-lookup helpers, which the CRM jobs test already has. The test should read the list of the campaigns screen the pager actually shows, using one shared way of finding it.

Today `openMail` opens the visitor history, taps the only visitor, and waits for the campaigns tab to appear. Then it waits until `rows(tabs, campaignsTab)` holds the campaign name. `rows` finds the tab index and calls `getItem(tab).getView()` on the details' `VisitorHistoryInfoFragmentV2.ViewPagerAdapter`. The CRM jobs test already explains the problem in its comment on `shown`: the screen that adapter makes for a tab is never shown. The pager keeps its own screen in the details fragment's child fragment manager, under the "android:switcher:" tag built from the pager id and the item id. So `rows` most likely looks at a fragment that was never attached. It gets a null view, or a view that never gets the campaign rows, and the await in `openMail` cannot reliably succeed.

The CRM test already finds the right screen by tag, but only inside `shown`, which flattens the result to text. I will pull the lookup out into a package-visible static `tabView(tabs, title)` in `VisitorCrmJobsTest`. It returns the kept screen's view, or null when the tab is missing or the screen or its view does not exist yet. `shown` then becomes a thin wrapper that turns null into "" and otherwise returns `texts(view)`, so the CRM tests behave as before. In this file, `rows` calls `tabView` and keeps its null check, so "null before its screen is made" still holds and the await keeps polling until the real list exists.

This file's `openDetails`, `tab` and `titles` copy the CRM test's helpers line for line. Rather than copy the tag lookup a third time, I will make those three static and package-visible in `VisitorCrmJobsTest` and call them from here. `openDetails` uses the signed-in app's `current()`, so as a static it has to take the `SignedInApp` as a parameter. The two CRM call sites change to pass `app` as well. Once the private copies are gone, this file no longer needs its imports of `Spinner`, `VisitorHistoryFragmentV2` and `VisitorHistoryInfoFragmentV2`. A shared test-utility class would be neater, but the helpers already live in the CRM test and both suites are in the same package, so reusing them there is the smaller step.

Some edge cases carry over. `tab` returns -1 while the adapter is null, and `tabView` then returns null without touching the fragment manager. The comment in `openMail` notes that each details update rebuilds the tabs, so a lookup can miss between rebuilds. Re-reading by tag on every poll handles that, and `rows` is already called fresh inside the await. `FragmentManager.findFragment(tabs)` needs the pager to sit inside a fragment. It does, because `openDetails` returns the pager from the details fragment's view. Separately, `SignedInApp.freshAccountsLibrary` becomes static and takes the application, so `AppStartTest` can also reset the accounts library. That fixes leftover-user state, not this lookup.

The test itself should pin down that the campaign name really shows up in the campaigns tab's list of the displayed details screen, and that the mail preview opened from that row has the expected content. The CRM tests should still pass unchanged through the rewritten `shown`.